The past online classes screen's binding gives callers only generic handles: `recyclerView`, `checkBox`, `header` and the date-range include. Code that drives the screen expects to reach the class list, the empty-state block and the class-count label by their layout ids, and that code does not build against this binding today. The binding should expose those views under their layout names so the screen can fill the list and switch between the list and the empty message.

Today `PastClassesBinding` takes its views as constructor parameters and stores them as-is, so the list is reachable only as `recyclerView`. The empty-state include (`layoutEmpty`) and the count label (`tvClassCount`) are not exposed at all. I'm adding three public final fields. `rvPastClasses` just aliases the `recyclerView` already passed in, so I don't look the list up a second time. `tvClassCount` comes from `_root.findViewById` on `R.id.tvClassCount`. `layoutEmpty` is bound as an `AddDataBinding` from the view with `R.id.layoutEmpty`, using `R.layout.layout_add_data`. Adding constructor parameters would be the other route, but every caller and inflate path would then need to change. The other bindings being edited alongside this one also resolve such views inside the constructor, so I do the same here.

Edge cases: if the layout lacks either id, `findViewById` returns null. Binding the empty view then probably fails or leaves the field null. I still need to check that both ids exist in fragment_std_past_online_classes. A test should inflate the binding and confirm that `rvPastClasses` is the same object as `recyclerView`, and that `layoutEmpty` and `tvClassCount` are non-null.